The Robolectric suite takes longer than it should because several tests each boot a full app run only to repeat what a neighbouring test already does. The person page is opened twice, once for its header and tabs and once for its tab contents. The Quran tab's surah list is loaded twice. A few other tests add little beyond what the rest of the suite covers. I want the suite trimmed so that each expensive app launch checks as much as it sensibly can, without losing any assertion about what the person page and the Quran tab show.

Right now SectionsTest has two tests that both call launchMain and personPage. personPageShowsThePersonAndItsTabs only checks that the person's name and the three tab titles are among the shown texts. personPageShowsRowsVideosAndAlbums opens the same page again and then walks the pager through the rows, videos and albums tabs. Every AppRun starts the application, a server and the main activity, so the first test pays the full setup cost for a single assertion that the second test could make at no extra cost.

The Quran side looks the same. quranTabListsTheSurahsFromTheServer selects the quran item in the bottom navigation, jumps the pager to item 2, waits for "البقرة" and asserts it is shown. aSurahTabOpensItsItems repeats that exact sequence, including the wait, before it goes on to the SurahFragment pager. The first test is a prefix of the second, apart from its final assertion that "البقرة" is shown.

My plan is to fold each pair into one test. I'll rename the survivors so their names still say everything they cover. The header and tab-title assertion goes right after personPage returns and before the idle(2000), which is the point where the dropped test made it. The surah assertion goes right after waitFor, and I'll keep the two comments explaining why the jump is immediate and why the wait is generous. I'd rather merge than keep separate tests behind a shared helper, because a helper would still launch the app twice. The cost is that one failure hides the assertions after it, which I accept for sequential checks on the same screen.

I'm dropping a few tests outright. followingAPersonReachesTheServer signs in, clicks layoutStory on the eulogist binding and then reads followings straight from the fake server over HttpURLConnection. That makes it the heaviest and most coupled test in the file. In MainActivityTest, aNotificationOfACourseOpensTheCourse goes too, and the class comment should stop promising notification routing and list the usage logs instead. In NavigationGraphsTest, startGraphLeadsFromTheSplashToTheMainActivity goes, and its ActivityNavigator import goes with it. I believe these paths are probably covered well enough elsewhere, but I should check that before I commit to removing them.

Other things need a look after the removals. URL and HttpURLConnection may no longer be used in SectionsTest. signIn and its returned token may have no callers left. If so, the unused imports and the helper should go so the build stays clean and warning-free. tabItems stays, because the merged person test still uses it for the album count.

As for tests, the merged ones have to keep every earlier assertion. The person page must show "رضا توانا", "نواها", "ویدئوها" and "جلسه‌ها". The rows tab must show its three titles. The album tab must hold one item. The Quran tab must show "البقرة" before the surah pager is moved to item 1 and "جزء 1" is awaited. The header assertion has to run before the first idle, as it did originally, so the check sees the page in the same state.